The lambda demo in the main method of LannoTec uses inconsistent local variable names such as varops, fvar and prodvar. They say nothing about what each RechenOperation computes, while neighbours like addint, subfloat and divdub do. Readers of this teaching code should be able to tell each operation and its type from its name, with the same output as before.

Right now main builds several RechenOperation lambdas and prints their results. addint, subfloat and divdub follow an operation-plus-type pattern. The two other integer additions are called varops and fvar, and the integer product is prodvar. Those names hide that they are an Integer addition and an Integer product. I want to rename them to addint2, addint3 and prodint to match the existing convention. I'm keeping the three separate addition lambdas rather than merging them, because the example seems to show several equivalent declarations side by side. Collapsing them would change what the demo presents.

Only each variable's declaration and its single use in the println that follows need to change. The lambda bodies, type arguments, inputs and the comment about float subtraction stay as they are, so the printed values stay the same. I'm applying the same naming cleanup to the related test and example classes, such as sumdub and proddub, so the project reads consistently. No behaviour changes, so compiling and checking that the output is identical is enough.